The original coin image report no longer fits the updated HTTP layer and the shared file upload code. The response type is now generic, the call that starts a request has changed, and the scan image bean now exposes its original file path through a getter. Uploads are also expected to go through the common file service to the CDN rather than through the coin API service. The front and back originals should still upload concurrently and be reported in that order, and the report should still be skipped when either path is missing.

Today `reportOriginalImage` returns early unless both `fileInfo` and `backFile` have an original file path. It then builds a `Service` on the sync Retrofit and, inside the request block, starts one `async` upload per path through `viewModel.uploadFile(service, url, "identify", "original")`, passing the `CoinService` it was handed. It awaits the results in list order, so index 0 is the front and index 1 is the back, and it fires the chain with `.execute()`. The skip and prepare callbacks take a bare `Response`. All of this leans on APIs that have moved. `Response` now takes a type parameter. The chain is started with `.request()`. Upload belongs to a separate file service. The bean's path is read through `getOriginFilePath()`.

The upload should go through `viewModel.uploadFileToCdn`. That takes a context, which I get from `ContextHolder.getContext()`, and a file service, which I create from `HttpX.syncRetrofit` inside the request block. I am not reusing the coin service for this. The sibling blur and detect report utilities build their file service from the same sync Retrofit, so this keeps all three consistent. The `provideCoinRetrofit` hook stays as it is. The two callbacks only need `Response<*>` in their signatures. They still return false and do nothing.

I keep the early null check and the `!!` assertions, now reading through the getter. The existing comment notes those assertions only hold if the beans do not change in between, and that stays true. The concurrency and ordering stay the same, and a failed upload still makes `await` rethrow, so no report goes out. A test should pin four things: no request when either path is null, the front URL at index 0 and the back at index 1, both uploads using the "identify"/"original" arguments, and no report sent when one upload throws.